The pregnancy home screen code is full of bare numbers whose meaning lives only in comments. The 280-day pregnancy length is typed out in several places. The 237-day mmqshow threshold is repeated even though a field already holds it. The topic page size is copied as a float literal, with a warning to keep the two in step. Layout sizes are written as -1 and -2. The API level check in photo picking is a bare 17. I want each of these to come from one named source, so a later edit can't quietly split them. Behaviour must stay exactly the same.

Today PregnancyHomeFragment2 keeps several values by convention only. The preload loops, in both the network and cache paths, request `pregnancyDays + i` only while it is below a literal 280. The baike block's bottom-line logic compares `pregnancyDays >= 237` twice, although `mmqshowMinDays` already holds 237 a few hundred lines up. The topic pager computes `pageCount` as `ceil(topicList.size() / 4.0F)`, while the slicing uses `pageSize = 4`. A Javadoc on `pageSize` and a comment in createTopicsView both say the two must match. Several layout params are built as `(-1, -2)` or `(-1, -2, 1.0f)`, with a comment spelling out what -1 and -2 mean.

The risk is drift. If someone changes `pageSize`, the page count and the page slices stop agreeing. If someone retunes `mmqshowMinDays`, the line visibility in the baike block keeps using the old value, and a gap or a doubled line shows up around the mmqshow row. The pregnancy length has the same problem across files: PregnancyHomeFragment works out days left as `280 - days`. Comments saying "must match" are a weak guard, so I'd rather remove the need for them.

For 280 I'll use one shared `DateUtils.PREGNANCY_DAYS`. I'll have to check whether it already exists there and add it if not. I'll use it in both preload loops here and in the days-left math in PregnancyHomeFragment. For 237 I won't add anything new, because `mmqshowMinDays` is the value the code already means, so both comparisons should read it directly. For the page count I'll divide by `(float) pageSize`. The cast matters: `topicList.size() / pageSize` on its own is integer division, which truncates before `ceil` runs. Nine topics would then give two pages instead of three. With the float cast in place the coupling is real, so the Javadoc on `pageSize` and the "must match" sentence can go. I'll keep the worked example of 9 topics giving 3 pages. For layout sizes I'll use `AbsListView.LayoutParams.MATCH_PARENT/WRAP_CONTENT` in createEmptyView and the `LinearLayout.LayoutParams` constants for the baike items. I'll also trim the comment that explains -1 and -2. In PhotoPickHandler the `SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level.

Every bound has to stay exactly as it is. The preload check stays strictly less-than, so at `pregnancyDays` 277 days 278 and 279 load, and at 279 or above nothing is preloaded. The mmqshow check stays `>=`. The cache key suffix of day + 1 is left alone. The comments that cite 280 and 237 as worked numbers still hold, since the constant and the field carry those values. I'll reword the baike comment to name `mmqshowMinDays` rather than restate 237.

Before I finish I'll search for other stray 280 or 237 literals that mean the same thing, whether in these fragments or elsewhere. Some probably exist, but I'll only replace the ones whose meaning is clearly the same.

Tests should pin down the behaviour that must not move. At `pregnancyDays` 277 days 278 and 279 are requested, and at 279 no day is requested. 236 versus 237 flips the baike line visibility when `mmqshownew` is present. 9 topics give 3 pages, and 8 give 2. Since the page count now follows `pageSize`, changing it should change the page count to match. The empty list view should still measure to zero height.